The entry input screen drives its side menu and its question pager through calls with single-letter names: s(5), c(5), f(5) with DrawerLayout.o(view), a(toggle), and pager.d(index, true). They are hard to read and hard to check against the standard DrawerLayout and ViewPager APIs. Please have this activity use the ordinary, readable drawer and pager calls, with no change in behaviour. The menu button still opens the right-hand drawer. Back still closes an open drawer first, then steps the pager back one page. The toggle still follows drawer events.

Right now EntryInputActivity opens the right-hand drawer with drawerLayout.s(5) on every path through the menu-item handler. onBackPressed looks up the drawer view with f(5) and treats it as open when it is non-null and DrawerLayout.o(view) holds. It closes it with c(5). The pager is stepped back through binding.pager.d(current - 1, true), and the DrawerToggle is registered with a(...). None of these names says what it does, so any reader has to guess. I'm moving to openDrawer(5), isDrawerOpen(5), closeDrawer(5) and addDrawerListener(drawerToggle), which are the matching public DrawerLayout methods. The gravity stays 5, which the existing comment ties to Gravity.RIGHT.

The back check needs care. The current code guards against a missing drawer view with a null check before asking whether it is open. isDrawerOpen(gravity) should probably just return false when no drawer sits at that gravity. If so, folding both into one boolean keeps the same outcome, and the order stays as it is: drawer first, then the user-opened web sheet, then the pager. The pager field on ProgressPagerBinding also needs its readable name, progressPagerViewPager, and setCurrentItem(current - 1, true) keeps the smooth scroll. That binding field has to exist under that name, so I still need to check the binding class, and any other callers of the old field would need the same rename.

A test should pin down four things. Back with the drawer open closes it and does nothing else. Back with it closed, the sheet hidden, and current greater than 0 moves the pager to current - 1. The menu action opens the drawer at gravity 5. The toggle receives the drawer's open and close callbacks.